When a member shortlists a profile from the matches list, the app does not keep track of which profile it was. Other parts of the app, probably the payment flow, cannot tell which profile the shortlist was for. The most recently shortlisted profile's id should be readable from elsewhere in the app.

Today `callShortlistAPI(profileMatriId)` in `MatchesViewModel` reads the stored `ideal_shortlistcount` through `PreferenceHelper`, handles the first-shortlist flag, and goes on to the API call. The matri id it receives is used only inside that flow and then lost. Any screen reached afterwards has no way to ask which profile was being shortlisted. I will record the id in the shared `ShortlistState` holder from `app.payment`, using its `shortlistId` field. I set it as the very first statement, before any count or flag logic, so it is written whichever branch runs and whether or not the request succeeds.

I could persist it in preferences, as the shortlist count is, or pass it along in an Intent. Both would mean threading it through code that has no reason to know about it. This value is only needed for the current session, so a plain in-memory field is enough.

Each call overwrites the previous value, so only the latest shortlist is kept. Nothing here clears it, so whoever reads it should probably reset it once it has been used; that still needs a look. A test should shortlist a known member from a matches card and check that `shortlistId` holds that member's id.